The main screen's drawer has no way to start a new referral or to contact the school's support. The referral form needs the school's students and staff available offline, next to the master data that is already stored on opening, so its pickers can list them. Today only master data is fetched and saved, and each save wipes everything in the store first. Opening the main screen should also fetch students and staff into local storage, without one download erasing another. The Add Referral and Contact Us drawer items should open their screens.

Today `MainActivity` checks the network when it opens and then makes a single `masterData(schoolId)` call. On a good response, `storeMasterData` calls `boxStore.removeAllObjects()` and puts the lists through `Data`'s relations. The drawer handler knows about the report screens and the latest referral, but it does nothing for Add Referral or Contact Us. The new referral fragment reads `StudentDetailsBean` and `StaffDetailsBean` from the box store, and nothing fills those boxes yet.

I need two more downloads: `students(schoolId)` and `staff(schoolId)` on `ApiInterface`. They follow the master data pattern. If the body is non-null and its `getError()` equals `AppConstants.getOwceCode00()`, I copy `getData().getStudent_details()` (or `getStaff_details()`) into the `studentDetails` or `staffDetails` relation and put the parent. Putting the parent should also store the related beans, which is what the form reads. A failure shows the same `unable_to_progress` message the screen already uses. A body with any other error code is dropped without a message, the same as master data.

The ordering is the real problem. All three calls are asynchronous, and their responses can come back in any order. If `removeAllObjects()` stays inside `storeMasterData`, a master data response that arrives after the students and staff would wipe them. So I clear the store once, up front, after the network check and before any call goes out, and I remove the clear from `storeMasterData`. Its comment changes from "replaces" to "puts". One alternative is to clear each box in its own callback. That means keeping track of which child boxes belong to which parent, and it does not gain much, since all three sets are reloaded together on every opening. Another alternative is to chain the calls one after another, but that makes the user wait for three round trips in sequence. One clear before parallel calls is simpler.

One edge case changes. Before, the store was only cleared when master data came back successfully, so a failed request left the old data in place. Now the clear happens before the requests, so any request that fails or returns a non-00 error leaves its boxes empty until the screen opens again. I should keep that in mind for the form, which needs to cope with empty lists. If there is no network, the method still returns before clearing, so nothing is lost in that case.

For navigation, Add Referral and Contact Us start `CommonActivity` with a `type` extra of `add_referral` or `contact_us`, rather than being swapped into the main content container like the report fragments. `CommonActivity` probably picks its fragment from that extra, and I need to check that it handles both values. The drawer menu also has to define `navAddReferral` and `navContactUs`. `ApiInterface` gains the two GETs, plus `addReferral` and `contactUs` for the new screens. The class comment should now mention students, staff and the referral form.

A test should stub the three responses and deliver master data last. It should then assert that the `StudentDetailsBean` and `StaffDetailsBean` boxes still hold their lists and that the master data boxes are filled as well. A response with an error code other than 00 should store nothing. Each of the two new drawer items should start `CommonActivity` with the matching `type` extra.